The repositories, ShopRepository, UserRepository and AddressRepository, are reached through Java-style getInstance() calls at every view-model call site. That reads awkwardly in Kotlin. Callers should get the shared repository through an idiomatic Kotlin property access, consistently across the codebase, and behaviour should not change.

Today every view model fetches its repository with ShopRepository.getInstance(), and the same for UserRepository and AddressRepository. In OrderGoodsListViewModel, getAfter calls getOrderGoodsList(orderNo) that way and getPre calls getPreOrderGoodsList(). The same pattern shows up in Refund, RefundDetail, Detail, Shops, Classification, ConfirmOrder and the address pickers. The repositories probably expose the singleton as a property, or are about to. I want call sites to read ShopRepository.instance, which is the idiomatic Kotlin access.

I'm changing the call sites to instance rather than keeping getInstance() as a wrapper, because otherwise there would be two ways to reach the same object. Each edit is a pure access rename. The arguments, the fetch/request/success structure and the null handling, such as it.data?.dataarray against it.data.dataarray, all stay as they are. I still need to check the repository declarations themselves, and any remaining getInstance() callers in files I haven't touched, because a missed one would break the build. There are no new runtime paths, so compiling the project plus a quick smoke run of one request per screen should be enough.